When a 4-byte int is read in ManagedStorage, the code assembling the value from the scratch bytes has redundant int casts and extra parentheses in both the little-endian and big-endian branches. They clutter the code and draw redundant-cast warnings. Tidy this up with no change to the value read.

Both byte-order branches build `data` by OR-ing `scratch[3] << 24` (or `scratch[0] << 24`) with the other three bytes, each masked with `0xff` and shifted by 16, 8 or 0. The whole expression is wrapped in parentheses and cast to int. Java promotes each byte operand of a shift or bitwise operator to int, and nothing here widens to long, so the expression is already an int. The cast does nothing and only adds noise and a warning. The existing comment still holds: the unmasked top byte's sign-extended bits are pushed past bit 31, so they do not reach the result.

Dropping the cast also drops the need for the outer parentheses. I need to confirm that operator precedence keeps the grouping. Shifts bind tighter than `|`, so `(scratch[2] & 0xff) << 16` is still evaluated before it is OR-ed in, and the result is bit-for-bit the same. I am not changing the masking or the branch logic. A test should read known byte patterns in both byte orders and check the results, including a negative top byte and high-bit values in the lower bytes such as 0x80 and 0xff. It should show that sign extension does not leak into the lower bytes.